The fast scroller handle on the sectioned gallery list appears only while the user drags the handle itself. When the list is scrolled any other way, such as a normal fling or swipe, the handle stays hidden, even though it already follows the scroll position. Users can't see or grab the scroller while browsing normally, so they have to know it is there. The handle should show whenever the list is scrolling and hide a while after the list comes to rest, whether the movement came from dragging the handle or from scrolling the list.

Right now FastScrollerHolder ties visibility to the handle's drag lifecycle. onHandleDragStarted sets controller.dragging and calls releaseFastScroller on the callback, and onHandleDragEnded clears dragging, reports NO_POSITION through onProgress, and calls hideFastScroller. The scroll listener only overrides onScrolled, which moves the handle to match the list and does nothing while dragging. So an ordinary list scroll moves an invisible handle. The visibility signals simply never come from the list's own scroll state.

I want visibility to follow RecyclerView's scroll state instead, by adding onScrollStateChanged to the existing scrollListener. Any state other than SCROLL_STATE_IDLE calls releaseFastScroller, and IDLE calls hideFastScroller. The "hides a while after" delay probably lives in whatever implements the callback, which still needs a look. On idle I also clear fastScroller.keepVisible so the view doesn't keep itself pinned. I need to check what sets that flag, probably the drag handling inside LegacyStyleFastScrollerView. A handle drag scrolls the list too, so state-change events should cover the drag case. That means the release and hide calls come out of the drag callbacks, which then only manage dragging and the NO_POSITION progress reset. Keeping both paths would send duplicate release and hide calls, and the drag-end hide could fire while a fling is still settling.

There is an edge case. If a drag starts but the list never moves, for example at an end, the list may never leave IDLE, so release is never called. That seems acceptable, but I should verify it. The interface's doc comment also needs to match the new meaning. A test should check that a fling shows the handle and that IDLE hides it, that a drag still reports rows and then NO_POSITION at the end, and that keepVisible is false after the list goes idle.